The local variable holding the touch listener for the toolbar's "show all" layout has a cryptic name, `tha`, so readers can't tell what it is for. It should get a descriptive name, with no change in behaviour, matching the naming cleanup under way elsewhere.

Right now this branch finds `showAllTitle` through `ViewIds.showAllLayout` on `mToolbarView`. It then builds an `AlphaTouchListener` on that view with `true` and stores it in `tha`. An `AlphaTouchCallback` named `asToolbar` is handed to it through `setTouchListener`. The name `tha` says nothing about what the object does. I'll call it `showAllTouchListener`, since it is the touch listener for the show-all layout. Other classes get the same kind of fix: `usm` becomes `activityManager`, `ims` becomes `assets`, and `set` becomes `decoder`.

I'll keep the separate local rather than chaining `setTouchListener` onto the constructor. That keeps the edit a pure rename and leaves the structure alone. The scope is just this block, so only the two uses change. I still need to check that no enclosing local already uses the new name, because Java rejects that kind of shadowing. Nothing at runtime changes. A clean compile plus the existing touch behaviour on the show-all title is the check.